When a weekly reminder is set for Sunday, it fires on a Saturday instead, because the weekday lookup treats Sunday the same as Saturday. A weekly reminder picked for a Sunday should fire on that Sunday.

At present, getWeekNum returns 2–6 for Monday through Friday, and it returns 7 for both Saturday and Sunday. ThingForReminderActivity passes that value straight into calendar.set(Calendar.DAY_OF_WEEK, week). In java.util.Calendar, 7 is SATURDAY and Sunday is 1, so a Sunday pick is moved to Saturday.

The fix is to split the combined branch. Saturday keeps 7, and Sunday gets 1, which matches Calendar.SUNDAY. Unknown text still returns 0. I also update the javadoc, because it currently describes the merged value. Callers probably treat the result as a Calendar weekday, but any code that relies on the old 7-for-Sunday value still needs a look.

Setting DAY_OF_WEEK needs the calendar's fields worked out from the picked date first. Otherwise the weekday moves within today's week instead of the picked date's week, and that part belongs in the activity. A test should pick a Sunday a year ahead and choose the weekly cycle. It should then check that the stored reminder date is a Sunday and that the alarm fires at that time.